The events tab's four summary counters (total, success, validation warnings, stored in the database) must keep updating after the events fragment's counter views get clearer names. The event list observer also declares a generic type parameter it never uses, which every caller has to fill in for no reason.

Today EventListObserver is declared with a type parameter T, but nothing in the class uses it. It already implements Observer<List<DevToolsEvent>>, so T only adds noise at each construction site. When the list changes, the observer tallies success, validation-warning and stored counts. It then hands the list to the adapter, calls notifyDataSetChanged, and writes the four numbers into the fragment through eventTotalNum, eventSuccessNum, eventWarningNum and eventInDbNum.

The fragment's counter views are being renamed to totalNumView, successNumView, warningNumView and dbNumView, so the observer has to follow. I could keep the old names as aliases on the fragment, but that leaves two names for the same views. Pointing the observer straight at the new names is simpler. I am also dropping T now, which means every place that constructs the observer with a type argument needs fixing. I leave the counting itself alone.

A test should feed in a list, including an empty one, and check that each of the four views shows the matching count.